The map-type state uses two names that say something other than what they hold. Each map item has an "active" flag, but it only marks which provider is currently selected, not whether the item can be used. That is easy to confuse with "visible". The "appShowed" flag is a straight copy of whether maps are enabled in the feature config. Code that decides whether to show an embedded map, or what to highlight in map settings, should read clearly. Rename these so each name states its meaning, with no change in behaviour.

There are two overloads of mapToType. The first takes the saved AppSettings.Maps.Type and the MapBrands feature config. For each of google, yandex and mapbox it sets visible to the brand flag OR'd with whether that brand is the resolved one, and sets active to the resolved flag alone. It also sets mapName to the checked brand and appShowed to mapBrands.mapsEnabled. The second overload ignores brand config. It flips active so exactly one item is true, and it moves mapName only when the chosen item is already visible, so picking YANDEX while yandex is hidden keeps the previous mapName.

The logic is fine. The vocabulary is the problem. "active" sits next to "visible" on the same item, so a reader could take it for enabled or usable. It really means the single provider the user has chosen, and "selected" says that. "appShowed" is worse. Nothing about the app being shown is involved, because the value is exactly mapsEnabled from the config. The embedded map block needs to ask whether maps are on at all, and it should be able to read a flag that says so directly. The clean fix is to call the field mapsEnabled on the item types too.

I considered keeping the old fields and adding doc comments, or adding computed aliases with the new names. Aliases would leave two spellings of one fact that readers would have to reconcile. Comments don't help data-binding expressions or call sites, which use the bare property name. A plain rename of the data class properties and every use is smaller and leaves one name per concept. I'll also update the KDoc on both functions so they speak of "selected" and mapsEnabled. The inline comment about && binding tighter than || should say "selected" as well.

This is a rename only, so every computed value stays as it is. In particular, the Mapbox expression in the GOOGLE branch still evaluates the same way. When the default map name is absent or unknown, Mapbox comes out visible and selected even with maps disabled. I'm not touching that here. Whether it is right is a separate question, and folding a behaviour change into a rename would hide it. The YANDEX and STARLINE branches keep their own resolution, using isOwn for their own brand alongside the other two flags, and their assignments need to be renamed consistently so no branch is left on the old names.

Outside this file, the ItemMapTypes class and its per-item type have to change their property names, along with ItemMapTypes.default(). Anything that reads mapTypes from MapSettingsViewModel needs updating too: layouts with binding expressions, adapters, and the new embedded map fragment that checks mapSettings.mapTypes.mapsEnabled. Binding expressions fail late if missed, so I'll search the XML for "active" and "appShowed" carefully rather than trust the compiler alone. Existing tests that construct or assert on these fields need the new names as well.

Tests should pin the unchanged behaviour under the new names. With brand config, selected is true only for the resolved brand, and visible is the brand flag OR'd with selected. mapsEnabled mirrors MapBrands.mapsEnabled in all three branches. The current Mapbox result when the map name is missing should be recorded as-is, not asserted as desired. Without brand config, exactly one item is selected after each call. mapName changes only when the chosen item is visible and otherwise keeps the previous value.